Several screens reach their generated data-binding object through a field named `mInflater`, inherited from the shared base fragment and base activity. These include the classmate screen with its two tabs, the MOOC course tab screen, the classroom detail screen and the quick classroom screen. The name suggests a LayoutInflater, which confuses anyone reading or writing these screens. The binding should be exposed under a name that says what it is, and every screen should use it consistently. No screen's behaviour should change.

Right now ClassmateFragment uses `mInflater` as its binding. It sets the adapter on `vpCourses`, sets `mCurSelectedView` to `tvClassmateList`, and wires the two tab TextViews so a click calls `changeStyle` and moves the pager. A jump of distance 2 switches without animation, and any other move animates. It also registers an `onPageSelected` callback that restyles `views[position]` and turns off user swiping. The field holds the generated binding, not an inflater, and other screens probably reference it through the shared base classes. So the rename belongs in the base fragment and base activity, where the field is declared, and the new name is `mBinding`. Every subclass then has to switch over in the same change, or it will not compile. That includes MySelfCreatorMoocCourseFragmentT, ClassRoomDetailActivity, NewQuickClassroomFragmentT and probably others I still need to check.

I could keep `mInflater` as a deprecated alias, but two names for one object is worse than a single mechanical rename. Here the edit is purely a substitution. The order of statements, the distance-2 check, the `setCurrentItem` calls and setting `mCurSelectedView` before any listener fires all stay as they are. No behaviour is meant to change, so the main check is that the project compiles with no `mInflater` left. A quick manual or UI check that tapping each tab still switches pages and highlights the right one would confirm nothing was mis-substituted.